The base activity class named BaseBindingActivityKT2 has a name that says nothing about how it differs from the other binding base classes. That difference is that its binding is nullable. Rename it so the name states this, and update every activity that extends it, LanguageActivity included, so the project still builds.

BaseBindingActivityKT2 is a deprecated abstract base over BaseActivity. It exposes `var binding: VB?` with a private setter. The "KT2" suffix gives no hint of this, so anyone choosing a base class has to open the file to see why it exists. Renaming it to BaseNullableBindingActivity puts the real distinction in the name. It is a pure rename. I am keeping the @Deprecated annotation, the generic bound on ViewBinding and the nullable binding property as they are, so no subclass changes behaviour and no call site has to deal with a different type.

Other options would be a typealias or leaving a deprecated shim under the old name. Both add clutter for a class that is already deprecated, so a direct rename is simpler. Every subclass needs its import and supertype updated. LanguageActivity and BiometricLoginGuide are two of them, and I still need to search for the rest. No new test is needed. A successful build is the check that every reference moved over.